The MyVideos screen still casts values coming back from the response object, for example the string from getContentMapping() and the AssetsContent from getContents(), even though those accessors probably already return the right types. Similar redundant casts sit in the catalogue and product-info dialog screens. They add noise, trigger IDE and lint warnings, and hide what the types really are. Clean them up without changing behaviour.

In MyVideosFragment there are three places where the value from response.getContentMapping().get(...) is cast to String before being stored in positioInfo. There is one more place, in the delete-confirmation handler, where response.getContents().get(position) is cast to AssetsContent. I expect these getters to be generically typed, so the casts are probably no-ops. They only trigger "redundant cast" warnings. That needs a quick check against the response POJO. If the mapping is really a Map<String, String> and the contents a List<AssetsContent>, I can drop the casts and the compiler will still check the assignments. If one of them is a raw type, removing its cast will fail to compile, and I'll see that right away. So there is no risk of a silent behaviour change.

The same cleanup applies in CatalogueFragment, for the View cast on findViewById and the CatalogSubMenuItemResponse cast. It also applies in PIDialogFragment for the AssetMediaInfo casts. Once those casts are gone, the imports they needed become unused and should be removed. The control flow stays the same: the TextUtils.isEmpty check on positioInfo, the getThumbnail_uri read, and the deleteAsset call. There is no new behaviour to test. A clean build without cast warnings and the existing screens working as before are enough.